When I leave a sound screen and come back to it, the screen reopens believing some sounds are still on. Its toggle buttons then act backwards from what the user hears. Every visit to these sound screens should open with all sounds off and the toggles in step with that.

In F3 the toggle flags onOf_Sound1 through onOf_Sound6 and onOf_Sound11, onOf_Sound22 and onOf_Sound33 are static. That means they belong to the class and survive past the activity instance. The existing comment says so: they carry their values over to the next instance in the same process. A new F3 therefore starts with whatever state the last one left behind, while its players start fresh. Making the flags instance fields means each new activity starts at 0, and that fixes the root cause. The alternative the code suggests is resetting every flag in onCreate. That is easy to forget and leaves the state shared with outside readers.

The same pattern exists in F1, F2, F5, F6, F7, F8 and F11, so they all change the same way. The comments in each should be updated too. Before I drop static, I still need to check whether any other class reads these flags through the class name, such as F3.onOf_Sound1. Such a read would stop compiling. The other players and the timer stay static, so it is probably worth checking how they interact with the now-fresh flags. A test should leave F3 with a sound on, reopen it, and assert that every flag is 0.